In the ticket query callback, every access to the activity's view binding casts it to ActivityTicketQueryBinding. The casts are noisy and repeated, and they fail only at runtime if the binding type changes. The callback should reach secondList and thirdImage through a binding that is already correctly typed.

Right now TicketQueryCallback casts activity.binding to ActivityTicketQueryBinding four times inside the result handler. That is probably because the activity exposes binding through a generic or base-class type. On an empty list it hides secondList and shows thirdImage. Otherwise it does the reverse and pushes the list into ticketNumberAdapter. The casts add nothing except a runtime failure point. The fix belongs at the source: the activity's binding property needs to be declared with its concrete type. Once it is, the callback can use activity.binding.secondList directly and the binding import is no longer needed. Casting once into a local would be a smaller change, but it would keep the unchecked assumption.

Some other code still needs a look. The activity, and probably its base class, has to expose the typed binding, and other callers that cast it can drop their casts too. The ticketNumberAdapter cast stays as it is. I am also leaving the empty-result behaviour alone: old rows are only hidden behind the image, not cleared. A test should confirm that the empty and non-empty visibility toggling still works.